The plant upload code is hard to read and maintain. It sends a plant's data to Firestore, plus month and state markers, but it does this through calls like `db.a(...).l(...)`, `h_2.b(...)`, `x_2.c()` and listener types `s7.h_2` / `s7.g_2`. Their meaning is unclear, so nobody can easily check what gets written where.

The uploader should use the standard, documented Firestore and AndroidX APIs, so the code says what it does. Behaviour must not change: the same documents, fields, merge semantics, locale fallback and success/failure handling.

The uploader runs on a background thread. It builds a map for one plant: `ID_V`, and `iplant` increased by one. `gerstr` and `gerend` are added only when the blossom days are positive. `matstr` and `matend` are always added. Each month gets S, H and T flags taken from the local vegetable row. `tran` is added only when `FIT_TRAN_K` is 1, and `direc`, `under` and `windo` come from the growing flags. The country code comes from preferences, or from the first system locale when that preference is blank. The state comes from preferences when it is set. The map is merged into `plantsingarden/{country}/Months/{month}/State/{state}/Plants/{name}`. On success, `imonth` and `istate` are merged into the month and state documents. On failure, the error is only logged.

None of that is visible in the code itself. Every Firestore and AndroidX call sits behind an identifier whose meaning is unclear: `FirebaseFirestore.e()`, `b_2`, `h_2.b`, `x_2.c()`, one-letter methods `a`, `l`, `e`, `i`, `g`, callbacks named `c` and `d`, and `h0.c_2.a(...).c(0)` for the locale. I have to map each one to its real API:
- `getInstance` and `FieldValue.increment`
- `SetOptions.merge()`
- `collection`, `document` and `set`
- `addOnSuccessListener` / `addOnFailureListener` with `onSuccess` / `onFailure`
- `ConfigurationCompat.getLocales(...).get(0)`

The map follows from how the calls are used. The chained `a`/`l` pairs alternate between collection and document. The value passed into every field except `ID_V` is a counter delta, and the two listener slots match the Task API.

I am keeping this a strict one-to-one rename and not restructuring the writes. The code invites cleanups, such as batching the three writes or replacing `increment(0L)` with a plain zero. Those would change behaviour. `increment(0L)` creates the field with 0 when it is missing but leaves an existing total untouched, and a plain 0 would wipe accumulated counts. Batching would also break the rule that the month and state markers are written only after the plant write succeeds. The `NullPointerException` and `NumberFormatException` behaviour on bad input is documented in the comments, and I leave it exactly as it is.

A few edge cases need checking:
- `blossomStart`, `blossomEnd` and the parsed maturity values are ints. Passed to `FieldValue.increment`, they probably widen to the long overload, so the stored values stay integers and do not become doubles.
- Zero maturity still produces a field, which matches the comment.
- The locale fallback only runs when the country preference is null, empty or a single space.
- `get(0)` on an empty locale list might return null. The old call had the same shape, so I am not changing that path here, but it may deserve a look later.
- The success callback reads `countryCode` and `state`, so their assignments must stay where they are.

Beyond this file, the imports change to `CollectionReference`, `FieldValue`, `SetOptions`, `OnSuccessListener`, `OnFailureListener` and `ConfigurationCompat`. The same kind of renaming is happening elsewhere: the people-near view model is moving to `WorkManager`, `LocaleListCompat` and `SowingPreferences`, and the coroutine helper to the Kotlin standard names. I should make sure the project's dependencies expose these public classes, and that nothing else still refers to the old short names.

A test against the Firestore emulator should pin down four things:
- the exact document path for a given country, month, state and plant name;
- that uploading the same plant twice doubles `iplant` and the flagged month counters, while unflagged month fields stay at 0;
- that `gerstr`, `gerend` and `tran` are absent when their conditions fail;
- that `imonth` and `istate` appear only after a successful plant write.

A unit check should cover the country fallback when the preference is blank.